When the player is beyond the stalker's hunt range, a house stalker summoned near the player's spawn house just stands in place. It looks dead and gives away that it is an AI. Out of hunt range, it should instead drift around the player's territory near the house, and it still must not hurt the player. Add a test that pins this behaviour.

The test class already covers a stalker placed outside the protected rooms. That test checks it isn't in a protected position, checks its yaw, and checks that alex still has 20 max health. What it doesn't cover is the case where the hunt never starts because the player is out of range. In that case the stalker probably has no goal driving it and stays at its spawn block. I want a test that forces this condition cheaply. Setting HSConfig.SERVER.huntRange to 0.0 means no player can ever count as in range, so I don't need to teleport anyone far away. I place the player at a fixed offset from SpawnHouse's origin so the scene is inside the player's territory. I tick 40 first so the teleport settles, then summon fennevia:house_stalker a few blocks off.

The assertions are: after 400 ticks the stalker is still alive, and its block position has moved more than 1 in squared distance from where it spawned. The failure message includes the start position to make it easy to debug. Alex's max health must still be 20, so lingering never turns into an attack. The threshold is deliberately loose, because I care that the stalker moves, not which path it takes. Whatever wander or linger goal makes this pass is still to be written, and it may need a look at how the territory is defined so the stalker doesn't walk into protected rooms.